The rule engine applet and its hyperlink handling carry small bits of noise that make the code harder to read and that linters flag. There are casts that do nothing, such as float values cast to float and a null cast to String. A String is wrapped in String.valueOf. A local variable in the layout code has an unclear name. We want these spots tidied so the code reads plainly and stops raising warnings. Nothing the applet does should change.

In the rule engine, getAttrCF and the slot-walking getter after it both return an attribute's confidence through an explicit float cast. The methods already return float, so the value gets there without the cast: it is either float already or widens on its own. The casts tell the reader nothing. In the layout setup, the Insets local is called wangoIn, which is unclear. Naming it insets says what it holds, and the width sum of d.width minus the right and left insets stays the same. Two getParameterOrDefault calls, for KBURL and JSFUNCTION, pass (String) null as the default.

The (String) null cast only matters if getParameterOrDefault has another overload with a reference-type second parameter. In that case a bare null would be ambiguous and would not compile. So before I drop it, I still need to confirm there is a single reference overload. All the other calls pass String literals, which suggests the String version is the one in use. Removing the float casts needs no such check. In LinkActivator, tmp_arr[0] is set to String.valueOf(link_text). tmp_arr is a String[], and I am assigning link_text to it directly, so link_text is a String.

There is one real edge here. String.valueOf turns a null reference into the text "null", while a plain assignment keeps it null. I still need to check that link_text cannot be null at that point, or that callers of tmp_arr cope with null. Apart from that, nothing should change in behavior. A test should pin down that getAttrCF returns 0 for indexes outside 1 to attrCount and the stored confidence otherwise, and that a missing KBURL or JSFUNCTION parameter still yields null.